Changing the account nickname can be started from two places: a method on the writer view model and the function reference the account screen actually uses. Two entry points for one action can drift apart, so tests may pass while users see different behaviour. Nickname changes should go through the account screen's path only.

Today `changeNickname` on `WriterViewModel` reads the current nickname from `authState` (or "" with no account) and launches a `LifecycleSuspendTask` of kind 4 through an unchecked cast to a suspend block. Its `onDone` returns null on success, "" when the error was already shown, and the message otherwise. The account screen does not call this method. It passes a `ViewModelAdapter` reference, case 3, which probably launches the same task. I would rather delete the view-model method than route the adapter through it. That way exactly one path exists, and it is the one the screen runs. Before deleting it, I still need to check the whole project for any other callers.

The test in `CloudServiceTest` has to change. It will call `ViewModelAdapter(vm, 3).e(" Barista ", …)` and wrap the callback so the result is cast to `String?`. It should still assert a null result and the trimmed nickname "Barista". That trim is what shows the real path normalises whitespace. The same consolidation is happening in `BrewController`, where `recordGrind` is replaced by an adapter reference.